The withdraw fragment no longer compiles against the current libraries. The tab indicator setup and the creation of the block query view model both fail to build. I want it to build again, with the same pill-shaped indicator and the same shared block query model as before, so the withdraw screen keeps working.

In the title indicator setup, `linewidth` comes from `UIUtil.dip2px`. I assign `titleHeight - linewidth * 2` straight to `lineHeight`, and I assign `linewidth` to `yOffset`. The compiler now rejects those assignments, which probably means `dip2px` returns an integer while the indicator properties are floats. The fix is to convert the whole expression with `toFloat()` after subtracting, not each operand on its own. That keeps the arithmetic identical. `roundRadius` still comes from `lineHeight / 2` and now divides a float, so the pill stays fully rounded.

The factory accessor also no longer resolves. `getFactory()` has to become `getInstance()`. This is the same fix I'm applying in the payback screen, and the open-vault screen moves from `instance` to `getInstance()`, so all of them keep getting the model from the same shared factory. A good check is that the screen builds and that the indicator still sits 4dp from the top with a 40dp height.